The messages screen in job details no longer builds against the project's current MVP and networking layers. The fragment still extends the base fragment with its old type parameters and returns a generic presenter type. It relies on presenter members, a request helper, an API-version enum, an analytics parameter type and a phone-number helper, all under old names or old locations. Helpers therefore cannot get a build that includes messaging. The screen needs to compile again and keep its current behaviour: it creates a thread or adds to one, marks threads read on resume, and cancels a stale creation request.

Today the fragment declares itself as a BaseMvpFragment with a single nullable MessageThreadPresenter type argument. Its getPresenter override returns a MapPresenterBase of unknown type. Everywhere else it reaches the presenter through attachedPresenter. Sending a message builds the request inline. When there is no current thread, it cancels any earlier creation still held in presenter.disposable. It then posts to "v2/message/create", or to "v2/message/update" when a thread exists, using presenter.repository.apiClient with ApiVersion.DOLLY_V2. It maps the response through parseResponse, wraps it with ApiRequestUtil.prepare, and sends the results back through the presenter's viewReference. The failure is that these names now sit elsewhere or have been renamed, so the file no longer fits the rest of the code.

The base fragment now takes a view type and a presenter type. So the fragment declares itself as ThreadView plus MessageThreadPresenter, and getPresenter returns MessageThreadPresenter directly. That lets me drop the MapPresenterBase import and route every presenter access through getPresenter(), which replaces attachedPresenter. On the presenter, the running request moves from disposable to requestCall. The client is reached through networkManager.baseNetworkManager, with postRequest in place of post. Parsing goes through that client's gson.fromJson. The version constant becomes DollyModelType.DOLLY_V2, and the wrapper becomes ApiRequestUtil.wrap from app.network. isPhoneNumber now comes from app.auth. For the analytics parameters, I alias androidx.core.util.Pair as AnalyticsParam so the many call sites that build AnalyticsParam("job_id", ...) stay as they are. The other way would be to rewrite each call to Pair, which touches more lines and adds nothing. I still need to confirm that the analytics tracker probably accepts that Pair type.

ThreadView now seems to declare showThread with a non-null ModelThread, so the override must match. The body reassigns the local, so I keep a nullable local, ModelThread?, shadowing the parameter. That keeps the existing null handling inside the method working. The subscribe callbacks already hand a parsed thread to showThread, and that fits the non-null signature.

The awkward caller is the adapter setup, which currently calls showThread(currentThread) while currentThread may be null. To compile, I pass currentThread ?: ModelThread(). This is not clearly the same behaviour. The method first checks this.currentThread == null to decide what state it is in. An empty ModelThread now arrives where null used to, and whatever the body does with the argument may treat it differently. I need to read that body carefully and check that an empty thread does not get stored as the current thread. If it did, the next send would go to the update path with an unset id instead of the create path.

Because getPresenter() is now non-null, the null check in onResume and the !! after getPresenter() are redundant. They only cause warnings, so I leave them alone here. The cast of viewReference?.get() to ThreadView? stays. AddPhotosFragment is being moved to its new base class type parameters too, and other callers of these presenter members probably need the same renames. I should search the project for remaining uses of attachedPresenter, disposable and ApiRequestUtil.prepare.

A test should pin down the following. With no current thread, sending disposes a creation request that is still running and posts to "v2/message/create". With a thread, sending posts to "v2/message/update" with that thread's id. In both cases the response is parsed into a ModelThread and delivered to showThread. Resuming with a current thread calls markThreadRead with its _id. One more case is opening the screen with no thread: after that first showThread call, a send must still take the create path.